The series PCU list code types its nodes as SeriesPcuCategoryItem. The parser, adapters and item builders all handle this data, so they should share one node type. The abstract strategy contract has to match what its implementations and callers use, or the module will not compile consistently.

Right now SeriesPcuListStrategy declares buildContent over an ArrayList of SeriesPcuCategoryItem. Its subclasses PlainItemBuilder and CategoryItemBuilder override that signature. The init-data coroutine builds its list next to TemplateNodeParser, and the adapters cast TypedItem.data to SeriesPcuCategoryItem. The nodes already carry json, keywords, parent, name, iconUrl and label. That suggests the category wrapper adds little over the parsed template node. The carousel adapter even names its local variable templateNode.

I'm retyping the abstract method to take TemplateNode rather than keeping an adapter or conversion layer. Every override and every cast has to move together: both builders, the coroutine's list, SeriesPcuListAdapter, SeriesCategoryAdapter, CarouselAdapter and the view model's onItemSelected cast and its comment. A missed cast would only fail at runtime with a ClassCastException. A test should push a parsed list through a builder and bind it, so those casts get exercised.